The travel route dialog manager no longer builds against the current networking layer. Its callback still subclasses NetRequestCallback as a class, and the route query goes through the old route request helper. It should compile again and query the route for a travel ID exactly as before.

Today the manager shows a loading indicator and calls TravelRouteRequest().queryRoute(travelId, …). It passes an anonymous object that extends NetRequestCallback<SFCQueryRouteResponse>() through a constructor call. Other callers, such as ArrivedInterceptUtil and RecommendPsgPresenter, now implement NetRequestCallback as an interface with no parentheses. That means the constructor-call form no longer compiles. The route query also needs to go through SfcRequestApi in the rk package instead of the routerequest helper, which is probably being retired. It is worth checking whether anything else still imports that helper.

I am keeping the change minimal. I swap the import, call SfcRequestApi().queryRoute with the same travelId, and drop the parentheses on the callback. The override bodies stay as they are. I am not inlining a NetParam builder here, unlike RequestHttpBiz or DrunkReportBiz, because a shared SFC API already exposes queryRoute.

I still need to confirm three things. First, that SfcRequestApi.queryRoute takes the same arguments. Second, that the interface's method signatures match the existing overrides. Third, that loading is still hidden on both the response path and the error path. A test should check that the travelId reaches the request, and that the loading indicator is dismissed on both success and error.